When a user denies the Bluetooth permissions on the device scan screen, the app shows its explanation dialog again. If the user cancels that second dialog, the scan screen stays open and waits for a permission answer that never arrives, so the user is stuck on a dead screen. Cancelling the explanation after a denial should close the scan screen. This behaviour needs a regression test so that the stuck state cannot come back.

The scan activity asks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Before the system prompt it shows an explanation dialog with OK and Cancel buttons. After a denial it shows the explanation again. The path I care about is the second dialog, after a denial, being cancelled. In that case the activity should finish. If nothing handles the cancel, the screen just sits there waiting for a permission result. I still need to check DeviceScanActivity's cancel handler and make it call finish() on that path, unless it already does.

The only change in this file is a new test in DeviceTest, plus the imports it needs. It uses the existing helpers, Ui.idleUntil, Ui.idle and Session.text, to find the dialog buttons by their android.R.string.ok and cancel labels. Matching the platform labels keeps the test independent of layout ids. The test first denies the three permissions on the application shadow. It then builds DeviceScanActivity with Robolectric, waits for the explanation dialog and taps OK. Next it reads the last requested permission from the ShadowActivity. Robolectric does not deliver a denial callback on its own, so the test passes that request's code and permissions to onRequestPermissionsResult with -1 for each of the three results.

The test then waits for the explanation to reappear, taps Cancel, idles briefly and asserts that the activity is finishing. The assertion message says what goes wrong when it fails: the scan waits for an answer that never comes. Using the recorded request code means the test does not depend on the constant the activity uses. It does depend on there being exactly three permissions in the result array. The test needs imports for Manifest, RuntimeEnvironment and ShadowActivity.